The track-info callback and runnable classes for the radio stations keep their captured station and item in fields with unclear names like var$item, this$0 and val$item. These should get plain descriptive names so the classes read like the rest of the code and are easier to maintain.

Radio173873TagInfoCallback keeps the AudioItem it was built with in a field named var$item. It reads that field twice: once to set radio.trackInfoTitle from its title and once to set radio.trackInfoDescription from its description. Nothing else depends on the dollar-sign name, and the name adds nothing. The sibling runnables (Radio173873AssetInfoFailedRunnable, and the 173877, 173888, 173889, 173890 and 173892 variants) have the same kind of naming with var$item, this$0, val$item, val$a and val$track, so I am renaming them all together. In those, the station reference becomes station, except in Radio173873AssetInfoFailedRunnable where it stays radio, and the item becomes item, or track where the old field was already named val$track.

This is a pure rename. The field stays final and package-private, and the constructor still assigns it. The dialog removal and showing, the saved and restored position, and the reset of artist, album and year keep their current order. I am not merging the near-duplicate classes, because their call order differs slightly and that is worth keeping apart. The other files still need a look for any direct access to the old field names. No behaviour test is needed beyond checking that everything compiles and that title and description still come from the item.